In LayerDrawLambda the names in the invoke body don't fit what they hold. The DrawScope parameter is called composer, its draw context is called graphics2D, and that context's transform is called concatenate. Anyone reading the translate-draw-untranslate sequence has to keep mapping these names back to Compose drawing concepts, and that makes the rule that the reverse translate must exactly mirror the forward one easy to misread. Please rename these to match what they actually are. Drawing behaviour must not change at all: the same fill, translation, content call, grid lines and brush call.

The invoke method takes a DrawScope but names it composer. It pulls the drawContext into graphics2D and that context's transform into concatenate. The names look like they come from other APIs and hide what the code does. It fills the whole scope with color, then translates the transform by the rect's left and top, which are held in size1 and concatenate2. It invokes content, then undoes the translation through graphics2D.transform with the negated values. When clip is true, it either draws grid lines with drawLine and returns, or passes the scope, rect, stroke width and stroke colour to brush. Every one of those calls goes through composer.

I'm limiting this to renaming the parameter to drawScope, graphics2D to drawContext, and concatenate to transform, since those names match the properties they're read from. Every use of the old parameter needs updating: drawRect, the drawContext read, the content call, both drawLine calls in the grid loops, and the brush call. The other odd names, such as size1, concatenate2, bcXatiY, i5, i6 and i8, are also unclear. Renaming them means following the grid arithmetic carefully, and that is a riskier edit I'd rather do separately. The forward translate goes through the cached transform, while the reverse one reads drawContext.transform again. I'm keeping that structure as is, so this stays a pure rename. The reverse still negates exactly the same two values.

The class extends Lambda and overrides invoke(Any?) by casting to DrawScope and delegating. The parameter name isn't part of that contract, so the rename shouldn't affect callers. Kotlin callers using a named argument would break, though, so a quick search for composer = is worth doing. A test should render with clip on and off, and with and without a brush. It should check that the output matches what was drawn before and that the transform ends up back where it started after invoke.